The throughput download task no longer builds against the shared task base class or the download-result and speed-measurer types it uses. Those have been reworked: the lifecycle hooks, the config accessor and the task-name hook have new names, and the run's start time and elapsed-time helper now live in the base class. The result and measurer fields were renamed too. The task needs to be brought in line so it compiles and runs under the executor again. It must behave as before: the same events with the same timings, the same error codes, and the same result fields reported.

Today this task overrides runThroughputTest, onStop and getTaskName, calls getTaskConfig() and super.onComplete, and keeps its own private startTimeMs with a private elapsedTimeMs() helper. The base it extends now exposes start(jobId, taskName, dataEndpoint, isManual), typeName(), taskConfig(), onTaskCompleted, onTaskFailed and onTaskFinished. It also holds a public startTimeMs and an elapsedTimeMs() of its own. So every override here points at a method that no longer exists. The private startTimeMs and elapsedTimeMs would also clash with the inherited members.

The plan is a like-for-like rename, not a redesign. runThroughputTest becomes an override of start, and it still calls super first. onStop becomes onTaskFinished, and it still records STOP after super. getTaskName becomes typeName, the config comes from taskConfig(), and the end of the run calls super.onTaskCompleted. The connection-changed callback calls onTaskFinished where it used to call onStop. I could keep a private timer alongside the base one, but that means two clocks that can drift. Instead I drop the private field and helper and use the inherited ones.

There is one timing detail to keep. The base start() already sets startTimeMs to SystemClock.elapsedRealtime(). This task then resets the event recorder and sets startTimeMs again before recording the first event. I keep that second assignment, now on the inherited property, so event times are still measured from after the recorder reset, exactly as the comment says. STOP and FINISH then use the base elapsedTimeMs(), which reads the same field, so their offsets don't change.

The rest is field renames on the download result and on DownloadSpeedMeasurer. sampleIntervalMs becomes samplingPeriod, ipAddress becomes hostAddress, dnsLookupTimeMs and connectTimeMs drop the suffix, errorCode becomes status, cdnRequestId becomes requestIds, addSamples becomes setSamples, and speed, sampledSpeed, byteCount, throughputSamples and sampleTimes become rate, transferRate, bytesTransferred, sampleValues and sampleTimestamps. On the measurer, samplingTimer becomes sampler, measuredSpeed becomes continuousRate, getTrafficBytes becomes readByteCount and startTimeNanos becomes startNanos. These probably change together in those types, and I still need to check their declarations. setSamples in particular may replace the list rather than append to it, which could matter if samples are set more than once.

The risky spot is the positional ThroughputResult constructor. Its parameters keep their old names: speed, sampledSpeed, downloadServer, byteCount, errorCode, dnsLookupTimeMs, connectTimeMs, timeToStreamMs, cdnRequestId, cdnPop, cacheStatus, throughputSamples, sampleTimes. So I have to map each renamed source field to the right slot: rate to speed, transferRate to sampledSpeed, status to errorCode, requestIds to cdnRequestId, sampleValues and sampleTimestamps to the last two. Two Long lists or two Ints swapped would still compile. The -32768 placeholders for host and hostAddress, the stage-to-error mapping, and the catch order (SocketTimeoutException and UnknownServiceException before IOException) all stay as they are.

A test should run a download against a stub server and check that each ThroughputResult field gets the value its source field holds. In particular, dnsLookupTimeMs should not be swapped with connectTimeMs, and samples should not be swapped with timestamps. It should also check that a DNS failure still yields DNS_ERROR with "-32768" as the address in downloadServer, and that a connection change records STOP and sets CONNECTION_CHANGED. Event times should stay relative to the reset taken at start. Finally, typeName() should return the same throughputDownloadName that getTaskName() returned before.